The dashboard's invite-friends to-do needs a way to actually invite people. Tapping it should open the system share sheet with the app's invite message, plus the user's invite link when there is one, so friends can be reached through any app that shares text.

UiUtils currently holds only small helpers, such as mapping sync error codes to messages and SwipeRefreshLayout tweaks, and nothing that opens a share flow. I'm adding one static helper that takes a Context and an optional invite link. It builds the text from R.string.friends_app_invite_message, appends a space and the link only when TextUtils.isEmpty says the link is non-empty, and sends an ACTION_SEND text/plain intent. A static helper is enough because the caller, probably the dashboard, only needs a Context and the link. Keeping it here lets other screens reuse it. I wrap the intent in Intent.createChooser so that the chooser itself resolves even when no app can share text. That avoids an explicit resolveActivity check.

CsAccount is getting completeInviteFriendsTodo, which marks "todoUberNeedSync". The click handler should probably call both that and this helper, and that wiring still needs a look. A test should pin down that a null or empty link yields the bare message, and a real link yields the message, one space, then the link.